The IM callback classes build the "code:message" detail for their error reports with a string helper from the app's own util package. That helper should live in a standalone shared utility, with a name that clearly means plain joining without a separator, so error logs keep the same "code:message" format.

Today, in the failure paths of `getFreeMessageNumber` and `getUserBind` (and in `isVip` in `VipCheckBase`), the code calls `app.util.StringUtils.join(code, ":", message)` and passes the result to `NetworkManager.reportError`. The name `join` suggests a separator-driven join, but these callers already pass ":" as a middle argument and just want the parts glued together. I'm adding a small `util.StringUtils` with a varargs `concat(Object...)` that appends each part in order through a `StringBuilder`. Callers switch both the import and the method name, and the text they produce keeps the shape `code:message`.

Because the parts go through `StringBuilder.append(Object)`, an int `code` becomes its decimal text, and a null `message` comes out as the literal "null" rather than throwing. I'll keep that behaviour. Whether other callers of `app.util.StringUtils` remain, and whether that class can go, still needs a look. A test should confirm that `concat(500, ":", "busy")` gives "500:busy", that a null part yields "null", and that an empty call returns "".